If the user leaves the main screen before the headlines have finished loading, the loading dialog can stay behind. It may still be showing when the screen is torn down, or it may reappear when the late result comes in. Leaving the screen should leave no dialog behind, whether the headlines arrive before or after the user goes. Other screens have the same problem.

MainActivity probably loads its headlines on a background AsyncTask and shows a progress dialog while it waits. That dialog seems tied to the task's lifetime, not the activity's. When the activity is paused, stopped and destroyed mid-load, nothing dismisses it. When the task later finishes, its completion path may touch or re-show the dialog on a dead activity. The fix probably belongs in the activity's teardown: dismiss the dialog, and have the task's completion step do nothing to the UI once the activity is finishing or destroyed. Guarding only the completion callback is not enough, because the dialog would still be showing right after destroy. Dismissing only in onDestroy is not enough either, because a late result could bring it back.

The test should cover both moments. I park the task's work with ShadowPausedAsyncTask.overrideExecutor so the load never runs on its own. Then I take the activity through setup, pause, stop and destroy, and assert the latest dialog is not showing. After that I run the parked runnables, idle the main looper, and assert again that no dialog shows. The same pattern probably fits Choose_program and the other screens, and their loading code still needs a look for the same teardown gap.